ZeroPageAppSheet types its add-widget listener as a class named H_2 from androidx.lifecycle. That name is unclear and does not say what the listener is. The sheet and its create factory should use the real LiveData observer type instead, so callers and readers can see what kind of callback is expected.

Right now ZeroPageAppSheet imports androidx.lifecycle.H_2. It uses that type for its private listener field and for the addWidgetListener parameter of its static factory. Nothing about the name tells a reader that this is an observer callback. The same placeholder shows up in ZeroPageFullSheet and in the FunctionObserver adapter. The emoji ObserverWrapper already implements androidx.lifecycle.Observer, so the project already has the proper name in use. That makes renaming to Observer the consistent fix. Adding a local wrapper interface would just add another layer over a type that already exists.

I'll change only the import and the two type references in this file. The field, parameter names and logic stay the same. ZeroPageFullSheet and FunctionObserver need the same rename, including FunctionObserver's instanceof check in equals, so the types still line up across callers. Any other remaining H_2 references probably need a look too. There is no behavioural change to test. A build that compiles, with an opened sheet still receiving the listener, is the check that matters.